The save-video screen still calls the old popup and editor-launch names: the membership dialog's show call, the loading popup's unclear visibility and dismiss calls, and the editor's companion start. It should use the same names as the other screens already moved to the shared popup library and the editor's renamed launcher, so it builds and behaves as before.

Right now, a non-member at the end of progress gets the GuideVipDialog through showDialog(). The subtitle-extraction result path asks loadingPopup.G() whether the popup is still showing. If it is, it calls w(...) with a callback that opens the editor through VideoEditingActivity.Companion.start. If not, it shows the "提取字幕失败" toast. G() and w() are opaque names. The other callers, such as the prompt-book fragment and the editor's own back handling, now use isShow()/isShow and dismissWith(...). The editor's companion object is now named launcher, so Companion no longer resolves.

I am keeping the control flow exactly as it is and only renaming the calls. The dialog opens with show(). Visibility is checked with isShow(). The editor opens inside dismissWith, so it starts only after the popup has closed. I call launcher.start, which forwards to startWithParams with false, the same variant as before. The non-member condition and the failure toast stay untouched. The import for VideoEditingActivity in this file probably needs a look as well. A test should confirm three things: the editor starts only after dismissal when the popup is showing, the toast appears when the popup is gone, and non-members still get the dialog.